The measurement classes used across the app and its tests have unclear names such as j1_2, t1_2, y4_2 and a5_2. This makes analytics code hard to read and review. Callers and tests should refer to them by descriptive names that say what each one is for.

LibraryClassesTest builds a j1_2 store, wraps it in a MeasurementClient and hands that client to AnalyticsManager. It then checks how the manager behaves. The name j1_2 says nothing about the object's role. The same goes for t1_2, the task passed to f() to log an event, for y4_2, the handle createListener returns, and for a5_2.n, which is just a null check. I am giving the store a descriptive name, MeasurementStore, and the log task the name LogEventTask. The listener handle becomes ListenerHandle. I am swapping a5_2.n for Preconditions.checkNotNull.

A rename has to reach every user at once. That means MeasurementClient's field and constructor, AnalyticsManager, and RatingClickListener, which now reads analytics.store and calls execute. Other users probably still need a look. The test needs only its import and its field's type and initializer changed. Its assertions should still pass as they are, because behaviour does not change.